Ad quartile tracking fires the wrong event. When playback crosses into a new quarter, the player reports the quarter it just left, so the 25% milestone is reported for the 0% bucket and the beacons lag one quarter behind. Each milestone should be reported as soon as playback reaches it, so ad metrics stay accurate.

In the progress handler, when milliDuration is positive, I compute the interval bucket for the new progress and for playlist.content.currentProgress. When they differ, the code calls trackEvent(getEventByInterval(prev)), which passes the bucket being left. The comment above it describes this: moving from 0.24 to 0.26 sends PLAYER_AT_25 for bucket AT_0, and AT_0 yields no event. Reporting by the old bucket means the 25% event is tied to leaving the first quarter, not to reaching 25%. The fix is to pass current instead. The interval-to-event mapping needs a look: if AT_25 already maps to PLAYER_AT_25 and AT_0 still maps to no event, then nothing else has to change. I also need to rewrite the comment.

The edge cases are skipped buckets, for example after a seek, and the final bucket. With current, a jump reports only the bucket landed in. The last quartile now fires when playback enters it, not when it leaves. A test should feed progress values across each boundary and assert exactly one event per crossing, carrying the new bucket's event, with none for AT_0.